When a USB storage device is attached, the app keeps waiting in the background for a removable volume to show up. If the device is unplugged before that, or the storage manager is destroyed, the waiting goes on anyway. It can then fire a stale state check, possibly after the screen is gone. Repeated attaches also stack up several waits. Only one wait should ever be active, and it should stop on detach or teardown.

Right now the ACTION_USB_DEVICE_ATTACHED branch launches a coroutine in a fresh CoroutineScope(Dispatchers.Default). It waits 1000 ms, plus another 2500 ms on Xiaomi. Then it keeps polling at that interval until a removable volume exists, and finally runs the state check on the main thread. Nothing holds the resulting Job. The DETACHED branch and destroy() therefore can't stop it, and a second attach starts a second loop next to the first. If the device is pulled out, the loop may never find a volume and keep running indefinitely. If a volume appears later, the check can call back into the listener after onStorageUnMounted or after destroy.

I'll store the Job in a private _volumePolling field. Before launching a new one on attach, I cancel any previous Job. I also cancel it on detach and first thing in destroy(). I'm not switching to a lifecycle-bound scope, because this class builds its own scopes and isn't tied to a lifecycle owner. Keeping a handle is the smallest fix. delay() is cancellable, so cancellation lands between polls. The main-thread hop should probably be checked too, so a cancelled Job doesn't still run the check. Tests should confirm three things: detach during the delay stops the loop and gives no later check, two attaches give exactly one check, and destroy stops the loop.